In the order list screen, the first filter tab is always shown as selected and cannot be tapped, even when the screen is opened for a different order type. Also, after a full reload, whether on first load or on returning from an order's detail screen, loading more can continue from an old page number and repeat or skip orders. Both should behave correctly.

At the moment `text1` is unconditionally disabled and given the `R.color.button` colour. That is the "selected" look for the first tab, and it is applied whatever `type` the fragment was created with. I want that look only when `type` is "0", which the tabs probably map to. Otherwise the fragment shows the wrong tab as active and blocks the user from tapping it. I'll wrap the existing two calls in that check and leave the other tabs' click listeners alone. I still need to look at whether another tab should get the selected look for non-"0" types.

The second problem is about paging. Both the initial load and the `onActivityResult` reload (request code 0, result code 1) call `getOrder(1, true)` directly. The `page` field is never touched there. Pull-up then calls `getOrder(page, false)` using whatever `page` held before, probably a value left over from earlier scrolling, so the appended page doesn't follow page 1. I'll set `page = 1` and pass `page` in both places rather than keep the literal 1. A test should check that after a refresh, the next pull-up requests page 2.